After logging out, recreating the authorization screen (for example on rotation) wipes the user's data again. A re-delivered "navigate to orders" event can also reopen the orders screen even though it has already been handled. Each of these should happen once only.

In onCreate, viewModel.clearAllUserData() runs whenever isLogOut is true. When the activity is recreated after a configuration change, the intent still carries the logout flag, so the clear runs a second time. It might even wipe data the user entered or received after the first pass. The fix is to gate the clear on savedInstanceState being null, so it runs only on the first creation. The logged-in check stays as it is, because it still depends only on !isLogOut and viewModel.isLogged().

In addSubscriptionToContainer, the navigateToOrders observer calls it.getContentIfNotHandled() and throws the result away, then calls openOrderActivity() on every emission. LiveData replays the last value to a new observer after recreation, so the orders screen opens again. The intended pattern is to act only on non-null content, so I wrap openOrderActivity() in a let on the returned value. A test should recreate the activity with the logout flag and check that clearAllUserData is called once. It should also recreate after a navigation event and check that the orders screen opens only once.